Removing subtasks from a task that has not started corrupts the dependencies among the subtasks that remain. Once a subtask is removed, the ones after it move up in the list, but their dependency entries do not, so remaining tasks end up depending on the wrong tasks or on nothing. After a removal, every remaining dependency should still link the same two tasks. Passing the task's own subtask list should also work.

The dependency matrix is indexed by each subtask's position in subTasks. Right now removeSubTasks clears each task's row and column through deleteRelatedTaskDependencies while every task is still in the list, then calls subTasks.removeAll. The clearing itself is correct, but the matrix never shifts. Each subtask after a removed one moves up a place in the list, while its row and column stay where they were. From then on, every lookup by index reads another task's edges. I want the matrix to follow the list, so I will remove each task right after its row and column are cleared. That way the next indexOf sees the updated positions. Because I now remove inside the loop, I have to iterate over a copy, since the caller may pass getSubTasks() itself.

For the shift, I will keep the matrix size and work in place on getArray(). I still need to confirm that getArray returns the backing array and not a copy. I move the cleared row to the end and shift the later rows up. In every row, I shift the later columns left and zero the last column. A task that is not a subtask gives indexOf of -1, and that case still needs a look. A test should remove a middle subtask and check that edges between tasks before and after it still link the same tasks. It should also check removal by passing getSubTasks().